Code that shows snackbars names the message level (warning, success, error) in several different ways. Some places call functions on a nested holder, others use a getter-style call, others read a field directly. This affects the share transfer screen, the profile update screen, alert settings, the market depth fragment and more. It is noisy, easy to get wrong, and makes it hard to search for where a given level is used. I want every caller to name the level in one short, consistent way. Each message should still show at exactly the level it shows today.

In SharTransferActivity every snackbar names its level through function calls on the nested holder: MessageType.Level.warning(), MessageType.Level.success() and MessageType.Level.error(). These cover the offline check, the empty share count, the unselected transfer radio group, the server's status result, the null-body fallback and the network failure callbacks. Other screens name the same levels differently. MarketDepthFragment uses MessageType.Level.getWarning() in some places and reads MessageType.Level.ERROR as a field in others. UpdateProfileActivity and AlertSettingsActivity use the same lower-case function calls as this activity. So one concept has at least three spellings.

The cause is probably how MessageType exposes its levels: a nested Level holder that offers both accessor functions and a field. Every call site has to know which form is current, and a search for "error-level snackbars" has to cover all the variants. I want the levels to be plain members read directly on MessageType, so that WARNING, SUCCESS and ERROR read the same everywhere.

The code also points to another option: keep Level and standardise every caller on one of its existing forms, such as the upper-case field MarketDepthFragment already uses for errors. That still leaves the extra nesting and the competing accessors, so someone will reach for a different form again. Putting the members directly on MessageType removes the choice. The call-site edits are mechanical, and each one keeps its current level. This activity's warnings stay warnings, its successes stay successes, and its errors stay errors. I am only changing the spelling of the level at each call site, not reassigning which level any message uses.

The same edit has to reach every other caller. That includes UpdateProfileActivity, AlertSettingsActivity, MarketDepthFragment, and any other screen still using a Level form. MessageType itself needs the new members. AppUtils.showSnackbar probably needs its parameter type checked so it accepts them and still maps each one to the same appearance as before. Once everything compiles, I'll search the project for any remaining MessageType.Level reference. If nothing uses Level any more, it can be dropped. The behaviour around the calls stays as it is: early returns after the validation warnings, dismissDialog before the failure snackbars, and clearing the list before onBackPressed on success.

A test should pin down two things. First, showSnackbar renders WARNING, SUCCESS and ERROR with the same styling the old warning, success and error levels produced. Second, the call sites pick the expected level. In this activity, that means a warning when offline, a warning when the share field is blank after trimming, and a warning when the radio group's checked id is -1. On submit, a status reported as success gives a success snackbar, any other status gives an error with the server message, a null body gives the generic something_went_wrong error, and onFailure shows the throwable's localized message as an error.